Opening a downloaded lesson that was partly watched before does not play properly. The local copy restores its saved position and waits for the viewer to press play, but the control bar acts as though the video is already playing, so pressing play does not start it. A copy opened from a course's downloads should show the remembered position, offer play, and continue from that point when play is pressed. The download job test should also cover playing a lesson from the downloads screen, not just downloading, listing and deleting it.

In VideoPlayView, the seek-complete callback clears isSeek so the one-second poll can update the control bar again. It then always calls mControlView.setPlayingState(ControlView.PlayState.PLAYING). For streamed playback that is probably harmless, because a seek usually happens while playing. A local copy is different. When one is opened with a saved position, the player seeks to that position before it has ever started, then waits for a start. The seek callback still marks the bar as PLAYING. When the viewer taps the play/pause control, the bar probably treats the tap as a pause, so the copy never starts. The seek bar shows the right position, but playback is stuck there.

The fix belongs in that callback. Instead of assuming PLAYING, I'll ask the player: if mAliyunVodPlayer is non-null and isPlaying(), set PLAYING, otherwise NOT_PLAYING. I could have kept a separate "started" flag in VideoPlayView or special-cased local copies where they are opened. But the player already knows whether it is playing, and a flag would be one more piece of state that can drift. Asking the player directly also fixes a related case: a seek made while the user has paused would, I think, no longer flip the bar back to PLAYING. The null check covers a callback that arrives after the player has been released; showing NOT_PLAYING there is the harmless choice. A seek during normal playback still reports PLAYING, so streamed behaviour should not change. I'll add a comment to the callback explaining the unstarted case.

Job 9 in DownloadJobTest currently downloads a lesson over Wi-Fi, checks the file size and the "共2个课时" count in the completed list, and then deletes it. I'll add a playback step between the listing check and the delete. First I save a position of 5000 ms for "vid-l4" through VideoPlayPositionRecord. Then I click the first course in the completed list and idle the main looper. That should show a DownloadLessonDialog, which I look up by the tag "course" in the CompleteFragment's child fragment manager. I click its first lesson and build the VideoContentActivity from the intent that ManageDownloadActivity started.

To reach the CompleteFragment itself, I'll split the existing list helper. A new fragment helper finds the fragment of the given type in the activity's support fragment manager, or throws the same AssertionError as before. list then returns that fragment's recyclerView. The existing callers of list keep their behaviour.

In the activity I find the ControlView inside video_content using BoardScreens.find, and take its video_seek SeekBar. The test first waits until the progress equals exactly 5000, which shows the restored position reached the bar without playback having moved past it. It then clicks video_display_pause and waits until progress goes above 5000. With the old callback that second wait should fail, because the click would probably pause rather than start. With the fix it should pass. This needs new imports for find, SeekBar, DownloadLessonDialog, VideoPlayPositionRecord and ControlView, and the class comment now mentions that the lesson is played from the downloads.

A few things still need a look. I should confirm that the "course" tag matches how CompleteFragment shows the dialog. I should confirm that the lesson list inside the dialog uses R.id.recyclerView. I should also check that the standing-in VOD media advances the position in Robolectric so the second await can succeed. The delete step after playback should keep working, since the copy is only read.